On the stock-manage screen, opening a row's detail and adding a remark there is caught by the stock-manage screen as if it were its own row remark. The detail's remark should reach only that parcel, and the stock-manage screen should leave it alone.

Today onRemarkEvent on the stock-manage screen handles any ExpressCounter event of type 7 on the main thread. It treats count as a row position and label as the remark text, and calls presenter.removePullWithRemark. The screen's own row remark dialog posts that event. A detail screen opened from a row evidently posts the same type-7 event as well, and the stock-manage screen is still registered in the background. So it reacts to the detail's remark and applies it to whatever position the event carries. I could give the detail its own event type, but that would touch other screens and event consumers that I'd need to check. The simpler fix is to act only when this activity's lifecycle is at least RESUMED. The row dialog is shown over a resumed screen, and a detail screen on top pauses it.

Because of this, the test has to pause and stop the list before it builds the detail activity, the way a real screen transition does. The shared helper therefore takes the ActivityController instead of the Activity. The existing list and overdue cases now pass their controllers to the helper, and a new stock-manage case checks that the remark lands on the second parcel only.